The media path lookup in RemoteUrlAccessProvider reads destination and hotel settings through a preferences singleton accessor, AppPreferences.instance, that no longer matches how AppPreferences exposes its shared instance. The rest of the codebase is moving to the current accessor. Until this class follows, it will not build against the updated preferences class, and city, city-language, hotel, hotel-language and cityads media paths can no longer be resolved.

The lookup checks the container's media URL maps in a fixed order: cityMediaUrls, cityLangMediaUrls, hotelMediaUrls, hotelLangMediaUrls, then cityadsMediaUrls. The first map that contains the name sets a path prefix. That prefix is built from the destination id, hotel id and, for the lang maps, the destination or hotel language, all read from AppPreferences.instance. Other classes are switching to AppPreferences.sInstance for the same getters, such as getStringMap and getCurrentLanguage, so this reference probably breaks once the old field goes away. The fix is a pure rename of the accessor. I considered a getter-style accessor, but the related code uses the static field, so I'm staying consistent with that.

The order of checks, the prefixes ("city_", "hotel_", "cityads_") and the "_" separator before the language must stay exactly as they are. Otherwise cached media paths on disk would stop matching. The null checks on cont and on each map stay untouched. A test should set a known destination id, hotel id and languages, then look up a name from each map and assert the resulting paths. It should also confirm that an unknown name leaves path null. Any other uses of AppPreferences.instance in this file still need a look.